In the practice result screen, the three bottom-sheet helpers (share, answer card, rule) store the built dialog in a local variable named `build`, which reads like a verb and hides that it holds a dialog. Rename it so the methods read clearly, with no change in behaviour.

showShareDialog, showAnswerCardDialog and showRuleDialog each create a BaseBottomSheetDialog from a builder (ShareDialogBuilder, the card dialog builder, LevelBottomDialogBuilder). Each stores the result in a local called `build`, returns early if isFinishing(), and otherwise calls show() on it. The name is confusing because it echoes the builder's build() call. Readers can mistake `build.show()` for something done on the builder rather than on the dialog it produced. I'll rename the local to `dialog` in all three methods so they stay consistent with one another.

This is only a rename inside method bodies, so nothing outside these methods is affected. The order stays the same: build, check isFinishing(), then show. The comment about skipping the dialog on a finishing activity still holds. I'm not moving the isFinishing() check ahead of build(), because that would change when the builders run. No new test is needed. The existing behaviour, showing the dialog unless the activity is finishing, stays as it is, and it only needs to compile.